In ConnectionLineView, the setup method that every constructor calls is named initPositions, but it sets up paint and clears the rectangle and does nothing with positions. The name misleads readers and should describe what the method actually does, with behavior unchanged.

All three ConnectionLineView constructors call initPositions. Its doc comment says it replaces the paint with an anti-aliased translucent black one and clears the rectangle so nothing shows until the view is selected. The body builds a Paint with ANTI_ALIAS_FLAG, gives it color #66000000 and assigns it to the paint field. Nothing there computes or stores positions, so the name points readers to the wrong place. I am renaming it to initPaint, which matches the main thing it does. I am not splitting the rect clearing into its own method, because the body and comment stay as they are and the job is only to fix the name.

The method is public final, so callers outside this class may use it. I still need to search the project for other references, since they would stop compiling. The three constructors have to switch to the new name. No logic changes, so no new test is needed. A check that a freshly built view has a paint colored #66000000 would still hold after the rename.